The signature annotation types in SigAnnotType (signature, seal, initials, time stamp as 1–4) do not match the signature groups that workflow actions resolve to. Annotations looked up or defaulted for an action's group therefore fail or pick the wrong type. The types should line up with the actual group ids, including the mail gateway's signature.

Right now SigAnnotType defines SIGNATURE=1, SEAL=2, INITIALS=3 and TIMESTAMP=4, and ALL_TYPES lists only those four. The portal, though, derives the annotation type from WorkflActionTypeDao.getSignatureGroup. That method yields 1 simple, 2 advanced, 3 qualified, 4 seal, 5 general signature, 6 initials and 8 for action type 27. The mail gateway in SecureMailProcessor also uses 7. So a seal annotation is stored under 2 while lookups ask for 4, and groups 5, 6, 7 and 8 are rejected as unknown by SigAnnotationDefaults. I'll renumber SEAL to 4 and INITIALS to 6, and make ALL_TYPES cover 1 through 8. I'll drop SIGNATURE and TIMESTAMP, because no single signature constant exists and time stamps aren't a group of their own.

Dropping TIMESTAMP means SigAnnotationDefaults can no longer hide the name for time stamps, so it shows it always. Its type check has to accept the external-signer offset of 1000 by testing the type modulo 1000. Other users of the removed constants still need a look. Tests should pin that each of 1–8, and each plus 1000, yields a default. An unknown type such as 9 should still throw IllegalArgumentException.